The dialog service's Koin definition still asks the container for the old `Clock` type. Related definitions now resolve `Clock2`. The dialog service should get its clock the same way, so that it shares the clock binding the rest of the app now registers.

Right now `DialogServiceDefinition` builds its dialog service inside a `single` block. It pulls each constructor argument from the scope by Kotlin class: `DialogPayload`, `DialogManager`, `TimeTextFormatter`, `Clock`, `ServiceHost`, `ActionCallback` and `HapticSettings`. The neighbouring definitions are being moved to newer types. `ListServiceDefinition` now asks for `Clock2`, and `PresenterDefinition` now asks for `Dispatcher2`. If this definition keeps resolving `Clock`, it could fail at runtime when no `Clock` binding is left, or it could drift from the clock everything else uses.

The fix is to look up `Clock2` in the same argument position and cast to it. The other six lookups and their order stay exactly as they are. This only works if the service's constructor takes a `Clock2` in that slot, so the constructor signature still needs a look. I don't keep both bindings, because that would leave two clocks in play. A test should start the Koin module with a `Clock2` binding and confirm the dialog service resolves and receives that instance.